When several queries run together, the output of each is split into rows and cells. A query that returns a single empty string, such as SELECT '', comes back with no rows at all, so it looks the same as a statement with no output, such as DO 0. Empty lines are skipped because the separator lines between statements also leave them behind. The results should keep every output line as a row, with an empty line giving a row of one empty string. Statements without output should still give no rows, so callers can tell the two cases apart.

Today process$Query$Output walks each token (one statement's output) from the end backwards, prepending characters into cells, cells into rows and rows into the result. A tab or newline closes a cell, and the end of the input counts as a newline. An empty line is dropped on purpose: a cell is only emitted if the character is a tab or the row or cell is already non-empty, and a row is only emitted if it is non-empty. The comment says why: the backtick lines leave an empty line behind. But that same rule also drops a real row whose only value is an empty string, so SELECT '' yields [] just like DO 0.

Rather than guess which empty lines are noise, I want to remove the noise at its source and then treat every line uniformly. A token after the first begins with the newline that ends the backtick line, so I drop that leading 10 only when the token is not the first. The newline that ends the last line would otherwise start an extra empty row, so I drop one trailing 10 as well; since chars holds the token reversed, that is its head. After that, every tab or newline always emits a cell, and every newline always emits a row. A token that is empty once trimmed must give no rows, so I guard the scanning loop on token being non-empty. That way DO 0 still gives [], and a lone "\n" from SELECT '' gives [[""]].

Edge cases to keep in mind: only one newline is trimmed at each end, so an output line that is empty in the middle of a result still becomes a row of one empty string. A tab at the end of a line still produces an empty trailing cell, as it did before. The database test should add SELECT '' between DO 0 and the UNION query and expect [[""]] there. The other results, [[1, a\tb]], [] and [[2],[3]], should stay unchanged.